Logging across the app still goes through the older Logger2 class in com.heytap.browser.common.log. SystemIntentHelper and many other Kotlin and Java classes in the yoli, live, player wrapper and mid_kit modules each import and call it on their own. We want all of this logging to go through CommonLog in the same package, so that there is one logger entry point and log output behaves the same everywhere. Log levels, tags and message text must stay exactly as they are. Behaviour of the helpers must not change. The only thing that should change is which logger the calls go to.

SystemIntentHelper is a Kotlin object of @JvmStatic helpers: canLaunchApp, setAlarm, showAlarms, createCalendarEvent and showCalendarEvents. Each first checks whether url is empty. canLaunchApp logs "not in white host" at debug level in that case, and the other four log it at error level, then return early. The methods that start activities catch ActivityNotFoundException, and in places JSONException or Throwable, and log a short error through Logger2. createCalendarEvent uses a format string with %s placeholders for the url and the exception message. All of it goes through com.heytap.browser.common.log.Logger2.

What we want is for the whole codebase to log through CommonLog instead of Logger2. Many other classes are moving the same way: the abt module, SpeedPolicy, CustomToast, the two DeviceCompat copies, ColorParser, WeChatShare, AutoPlayTip, both FeatureConfig classes, SowingItemOperator, TopicRepository and LogReportStrategy. So this file is one piece of a wide migration. Keeping it on Logger2 would leave a second logging path alive.

I am doing a straight substitution: swap the import, and call CommonLog.d and CommonLog.e with the same tag, message and varargs. Across the files in this migration, CommonLog is called with the same d/e/i/w methods, varargs format strings and trailing Throwable arguments as Logger2, so I expect it to be source compatible. I still need to confirm it has an e(tag, fmt, vararg) overload, since createCalendarEvent relies on that. I could have added a local wrapper or a typealias so that only one line changes, but that hides which logger is really used. It also works against the goal of one entry point, so calling CommonLog directly is cleaner.

Edge cases are few. e.message can be null in createCalendarEvent, and that is passed into a %s format. Whether CommonLog treats null the same as Logger2 needs a look, though it probably does. The e.printStackTrace() calls and the bare catch of Throwable in setAlarm stay as they are. This change touches only the logging, not the control flow. No log level changes: canLaunchApp stays at debug and the rest stay at error.

Beyond this file, every remaining Logger2 import in the project has to move too. Otherwise the migration is half done and Logger2 cannot be retired, so I will search the project for any left. As for tests, the helpers' return values and early returns should be unchanged. canLaunchApp with an empty url still returns false, and setAlarm, showAlarms, createCalendarEvent and showCalendarEvents with an empty url return without starting an activity. Ideally a test would also check that those paths emit a log line with the same tag and text through CommonLog. Mostly this is covered by the project compiling with no Logger2 references left.